The script sheet view's bindScript takes an int called "gravity", and adjustOrientation passes it along under the same name. The value is not an Android gravity. It says whether the screen is horizontal (0), vertical (1), or whether placement can't change (-1). Callers and readers who see "gravity" may pass a Gravity constant by mistake, or simply misread the code. The parameter name and its doc comment should say what the value means, with no change in behaviour.

Right now bindScript(AppScript, int gravity) logs the script, checks its options, stores it, and then calls adjustOrientation(gravity). adjustOrientation fills an empty script.orientation with "auto" and may turn it into "hide". If the result is not "hide", the int decides which way to narrow it. When it equals 1 (vertical), the orientation collapses to "top" or "bottom", and "auto" becomes "top". When it equals 0 (horizontal), it prefers "left". Any other value, such as -1, leaves it alone. Nothing here treats the value as a Gravity bitmask, so the name "gravity" is wrong and invites callers to pass Gravity.TOP or similar.

I'll rename the parameter to screenOrientation in bindScript, in adjustOrientation, and in the javadoc @param line, and leave the description text as it is. The two comparisons will then read screenOrientation == 1 and == 0. I'm not adding named constants or an enum. That would change the public signature or add new symbols, and a plain rename keeps every caller compiling, because Java parameter names are not part of the call site.

No logic changes, so the -1/0/1 behaviour and the "hide"/"auto" handling stay exactly as they are. Callers that name their own local variable "gravity" probably deserve the same rename, but that is optional and needs a look. A test that binds with 0, 1 and -1 and checks the resulting orientation should pass unchanged. That is the main thing to confirm.